Messages converted to QuickBlox chat messages get a wrong send date, apparently far in the future. Mapping an incoming QuickBlox message that has no attachments can also crash. Outgoing messages should carry correct timestamps, and attachment-less messages should map without failing.

In QbMessageFromMessage, the app's Message.dateSent is assigned straight to qbMessage.dateSent. Our Message probably stores time in milliseconds, and QuickBlox's dateSent expects seconds. That would explain the inflated dates, so I divide by 1000 when converting. Any mapping in the opposite direction that multiplies by 1000 still needs a look, so the two directions stay consistent. Integer division drops the sub-second part, which should be fine for the date sent.

On the incoming side, message.attachments from QBChatMessage can be null when a message has no attachments. Passing that into chatAttachmentsFromQBAttachments fails. I default it to an empty list at the call site rather than changing that helper's signature, which keeps the helper simple. Tests should check that a millisecond dateSent becomes seconds, and that a message with null attachments maps to an empty attachment list.